The login screen composable refers to the Compose runtime's composer and composable-lambda classes by names that the runtime this project builds against does not provide, so the file fails to compile. It should use the runtime's real class names, matching the rest of the UI code, so that the module builds and the login screen renders as before.

Today `LoginScreen` takes its content as a `ComposableLambdaImpl` and casts the incoming `Composer` to `ComposerImpl` before calling `j0(980892363)` and reading the applier from field `a`. The runtime on the classpath exposes these types as `androidx.compose.runtime.q0_2` and `androidx.compose.runtime.internal.e_2`. The same rename is going through the other composables, such as the text field components, `ContentSlots` and the message components, so this file has to follow. I keep the fix to type references only. The group key, the changed-flag handling, and the use of `j0` and `a` stay exactly as they are, so behavior should not change. Adding a wrapper or adapter type would only add indirection around classes that already exist under these names.

The parameter type of `content` changes from `ComposableLambdaImpl` to `e_2`, so every caller of `LoginScreen` has to pass an `e_2`. I still need to check those call sites. This file already imports `h2_2`, which the other files use for the restart scope returned by `u()`. I should check whether any later part of `LoginScreen` still names `RecomposeScopeImpl` or `ComposableLambdaImpl` and update it too. The main check is that the module compiles. After that, rendering the login screen and recomposing it with a new `navigateBack` and a new `title` should confirm that the skip and restart paths behave as they did before.